On the transshipment (ZhuanYun) goods screen, users can browse and search their goods but cannot put them into the cart from there. Tapping a goods row should add that item to the cart. The "add all goods" button should add every item at once, so users don't have to leave the screen to build an order.

Right now the activity sets up the list with paging through loadMoreDataFromServer and wires up the search input, but nothing responds to taps on rows or on the add_all_goods view. The network layer ZhuanYunRequestTasks is where the cart calls belong. So I need two listeners. A row tap stores the tapped index in clickedPosition, shows the loading indicator and calls addCartItem with the user's token and the goods id. The button shows loading and calls addAllCartItems. Lambdas keep this short, and two of the other new activities in this round use the same style.

The list adapter position includes what is probably a refresh header, so I subtract one before indexing goodsList. The first real goods row must map to index 0. I keep clickedPosition as a field because the response handler (chengeDataHandler) probably needs it to update or remove that row once the server confirms. Both chengeDataHandler and addAllGoodsStoHandler need a look to make sure they hide the loading indicator and show error_msg on failure. The two ZhuanYunRequestTasks methods also need checking that they exist with these signatures. A test should check that tapping a row sends that row's goods id, and that the button triggers a single add-all request.